The code-select page still uses the old `HwLogger` logging class and the Koin `org.koin.core.KoinComponent` and `org.koin.core.get` imports. Both are being retired across the project. The logging class is being renamed to `Logger`, and the Koin dependency is moving to a version that keeps its component API under `org.koin.core.component`. Until this page is moved over, it will not compile alongside the other modules that have already switched. The page's behaviour, its log messages and its dependency lookups must stay exactly as they are now.

CodeSelectActivity logs its lifecycle and decision points through `HwLogger`. It logs in onCreate, onDestroy and onConfigurationChanged, and also in initializationFragment, including an error when the code list is empty before it finishes. It implements `KoinComponent`, imports `get` from `org.koin.core`, and resolves `CodeScanInfoExtractor` through `inject()` from the Android extension. Neighbouring classes such as EntranceCheckActivity, CalsaBexActivity and IdentifyCardScanEngine are making the same move. They switch to `com.huawei.base.log.Logger` and to the `org.koin.core.component` package. So the cause is a shared rename plus a Koin upgrade, not anything wrong in this activity's logic.

The fix is mechanical. I swap the import to `com.huawei.base.log.Logger` and replace each `HwLogger.info` and `HwLogger.error` call with the `Logger` equivalent, keeping TAG and the message strings unchanged. For Koin, I point `KoinComponent` and `get` at `org.koin.core.component`. I leave `org.koin.android.ext.android.inject` and `org.koin.core.parameter.parametersOf` alone, since the sibling files keep those paths too. I could add a typealias or a shim named `HwLogger` to avoid touching call sites, but the other files call `Logger` directly, and a shim would only leave two names around. Consistency wins.

On edge cases, the class both extends an Android activity, where the `inject` extension applies, and implements `KoinComponent`, which now carries its own `inject` and `get` in the component package. I need to make sure `inject<CodeScanInfoExtractor>()` still resolves without ambiguity once the component import changes. That probably works because only `get` is imported from the component package, but the compiler will tell. I should also check that `Logger` offers `error` with the same signature as `HwLogger.error`. The rest of the project's remaining `HwLogger` and old Koin imports have to move in the same sweep, or the build breaks partway.

Testing is mostly a compile check. Beyond that, a test should confirm that an empty code list still logs the error and finishes the activity, and that a configuration change still finishes it. Dependency lookup through the new Koin package should still supply the extractor.